The code that enters fullscreen when a web page shows its custom (video) view sets the system UI visibility and the layout size with bare numbers such as 4103, 3846 and -1. Nobody reviewing it can tell which bars are hidden or how the view is sized without looking up bit values. The numbers should read as the named Android flags and layout constants they stand for, with the on-screen behaviour exactly as it is now.

In the custom-view show handler, the activity requests landscape, saves the current system UI visibility and sets it to 4103. It then adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets visibility again to 3846. Breaking the numbers into bits, 4103 is 4096 + 4 + 2 + 1, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2, which is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The -1 arguments are FrameLayout.LayoutParams.MATCH_PARENT.

I'll write each value as an OR of those constants. The constants compile to the same ints, so the behaviour cannot change. I'll leave the two-step sequence and the rest of the method alone, including where the orientation is saved, because this work is about readability only. Merging the two visibility calls or switching to WindowInsetsController would change behaviour and belongs in separate work. The flags are deprecated on newer API levels, so lint warnings may appear now that they are named. A check should confirm that each OR expression still equals 4103 and 3846, and that the video still fills the screen with the status and navigation bars hidden.